The community publish-with-picture test drives its flow by calling performClick and setText on views it finds by id. It never checks that those views are actually on screen. A button that is hidden, has zero size, or sits outside the visible window would still "work" in the test even though a real user could never tap it. The test should only pass when every control it touches is visibly on screen at that moment: the publish button, the picture selector, the first album cell, the done button, the text box and the send button. Then it proves the flow is usable, not just wired up.

Right now the picture-publish test opens the community tab and waits for community_publish_btn to exist. From there it clicks straight through: iv_pic_selector, the first album_grid child, album_done, then sets text on publish_edit_view and clicks tv_publish. performClick and setText don't care about layout, so a view that was never laid out, is gone, or lies off the window still triggers its handler. Other tests in the suite are getting the same treatment: the SMS login, report-comment and idea-publish tests are all being wrapped with assertOnScreen from com.netease.vopen.OnScreen. So I'll use that same helper here rather than writing a local check. It evidently hands back the view it checks; the other tests cast its result to EditText or assign it to one, so each call can stay inline.

One edge case is timing. OpenPublishActivity has only just been started when I grab iv_pic_selector, so it may not have had its first layout pass yet. Asserting on-screen right away would fail for the wrong reason. I'll first idle until that view's height is above zero, waiting up to 3000 ms, the same way the reply test waits for its send button. Another is publish_edit_view. Today its text is set before the 200 ms idle that follows the album closing. I'll move the setText after that idle, once the page is back in front, and add a second 200 ms idle before clicking tv_publish. That way the text box and the send button are checked against the page as it looks after returning.

What the test should pin down is unchanged: the feed eventually carries "My notes from the lecture" and the upload-token request is made. The new part is that each control in the path must be visibly on screen when it is used. If the layout later pushes any of them out of view, the test should fail.